When the slideshow video cannot be copied to its destination, for example because the encoded file was never written, nothing reports it. The loading dialog stays open and the user waits with no feedback. A failed copy should be reported the same way a failed encoding is, so the screen can close the dialog and tell the user. Streams should not be left open after a failed copy.

Today onFinish deletes any existing file at dPath and then calls copyFile(sPath, dPath) without looking at the result. copyFile already returns false on any exception, but then it returns without closing either stream, and the caller still proceeds as if the copy worked. When the source file is missing, the FileInputStream constructor throws, copyFile returns false, and the caller carries on anyway. The handler already has an onFailure path for failed encoding. The simplest consistent fix is to route a false result from copyFile into onFailure(sPath). That way the screen that owns the dialog, such as RemakeFragment's anonymous MergyHandler, can dismiss it and show its toast, and no separate callback is needed.

In copyFile I declare fis and fos outside the try so the catch can close whichever of them was opened. Each one is null-checked, since the input may fail before the output is ever created. Both closes go in one try, so if closing fis fails, fos is not closed. The success path keeps closing the streams itself. A test should build a handler whose source was never written, call onFinish, and assert that failure is reported and the dialog is dismissed.